The JDBC reader is hard to maintain. Null attribute types are bare integers like 12 or 13. Log message IDs are bare numbers like 930001. The query-timeout directive name is a string literal repeated in the writer. Several names also mislead: a DEF-line iterator is called metaFile, and in the row-count and feature-identifier helpers a table name is called feature while the feature is called metafile. Readers cannot tell what these values and names mean without looking elsewhere. The code should say what it means, with no change to what gets read, logged or returned.

The reader calls setAttributeNullWithType with raw integers for every column kind: 13 for longs, 6 for ints, 4 for shorts, 1 for bits, 9 for doubles, 8 for reals, and 12 for strings, binaries, dates, times, timestamps, decimals and CLOBs. JdbcCommon.logMessage gets bare IDs: 930001 for an unknown metadata request, 930002 for a column read failure, 930003 for an unsupported column type, 930004 for a bad search type, 930005 for a row-count error, 930006 for a failed best-row-identifier query, and 930019 for a schema read failure. The "_QUERY_TIMEOUT" directive is a literal here and also in the writer, and the writer has its own literals for the transaction directives. None of this is wrong, but a reader has to know the FME type codes and the message catalogue by heart to follow it.

I will use the FME_ATTR_* constants on IFMEFeature for the null types: INT64, INT32, INT16, BOOLEAN, REAL64, REAL32 and ENCODED_STRING. For the message IDs and directive names I will put named constants in one private holder, JdbcPriv, so the reader and writer share them. Each constant's name will say what the message is about. Defining constants locally in each class would be less work, but the writer repeats the same directive name and uses the same numbering range, so a single place is better. Each constant must keep the exact value it replaces. The IDs still pick the catalogue text and the directive strings are still what mapping files contain, so any drift would break behaviour quietly. I need to check that each FME_ATTR_* constant really equals the number it replaces before I swap it in.

The names get the same treatment. The DEF-line iterator becomes defLines. getRowCount and getFeatureIdentifier take a table name and a feature, so I will name the parameters tableName and feature, and update the bodies to match. The one-use fme_geom temporaries in the metadata path and in schema reading are clearer as the literal "fme_geometry{0}" written inline.

Removing the (String) casts on tableList_ and metadataList_ only compiles if both are declared with String as the element type. I need to check their declarations and make them generic if they are raw. The remove(0) and get(0) calls then work as before. The DEF-line loop still casts, because fetchDefLines returns a raw Iterator. The Teradata reader and writer have the same raw-number and naming habits, so I will clean them up the same way while I am there. The Teradata writer's own "_QUERY_TIMEOUT" lookup goes through TeradataCommon, so I will leave it as it is.

Behaviour should not change anywhere. getRowCount still logs a failure as a warning and leaves fme_num_entries unset. getFeatureIdentifier still splits a name on a single dot into schema and table, and still removes fme_feature_identifier when more than one key column comes back. The unknown-metadata branch still logs at level 2 and throws. The log limit of 10 for column errors and unsupported types stays.

A test should read a table with a NULL in each supported column kind and check the null type on each attribute: INT64 for BIGINT, INT32 for INTEGER, and so on, with ENCODED_STRING for the string-like and temporal kinds. It should also trigger the unsupported-type and schema-failure paths and check the logged message numbers are unchanged. Finally it should check that a _QUERY_TIMEOUT directive in the mapping file still reaches the statement's query timeout.